The logout path in BaseActivity posts the "found fragment location" event using a raw string literal. If the string is mistyped or renamed elsewhere, subscribers silently miss the event. Event names should come from one shared definition so publishers and subscribers cannot drift apart.

When the user is logged out, BaseActivity clears the stored user info and the cache. It then posts "foundfragment_location" on EventBus with an empty argument array, unwinds the activity stack down to MainActivity, and starts LoginActivity. The event name is a bare literal, so nothing checks it at compile time. A typo here or in a subscriber would just mean the found fragment never refreshes its location after logout. I want to refer to it through a named constant in the event package, EventNames, next to EventBus.

The constant has to hold exactly the existing string value, or current subscribers break. That includes any that still register with the literal, which I will need to check across the project. Posting, argument shape, and ordering stay unchanged. A test should pin down that the constant equals "foundfragment_location" and that logout still delivers the event to a subscriber registered under that name.